The media library compares FROM_KEY against bare numbers such as 1028, 1029 and 1031 in several screens. Nobody can tell what those numbers mean, and a typo would go unnoticed. The values should be named once and shared, so each caller's meaning is clear and consistent.

In ChatVideoPreviewFragment, onVideoCompletion checks whether getArguments().getInt("FROM_KEY", 0) equals 1031 while jsVideoPlayer is non-null. If it does, the video restarts. Otherwise the call goes to the preview strategy's videoCompletion. The same literal 1031 also appears in the preview activity's delete callback, in CarChatVideoPreviewStrategy and in PickerActivity. PickerActivity and PreviewWithDeleteActivity use 1028 as well, and GlideUtils uses 1029. These are caller identifiers: the R app, the R community and MG. Because each one is a magic number repeated across files, the meaning is lost and the copies can drift apart. I plan to gather them into a single constants holder in the library and reference FROM_KEY_R_COMMUNITY here. I won't add a per-file constant, because that would just repeat the duplication.

The values themselves must not change. 1031 has to stay 1031, and the default of 0 when the argument is missing stays as it is. This matters most for PickerActivity's bit check (fromKey & 0x400) against 1028 and 1031, which depends on the exact numbers. A test should confirm that FROM_KEY 1031 still loops playback, and that any other key, including a missing one, still goes through the strategy. Other literal uses in files I haven't checked probably still need a look.